On the purchased class pager, the exercise count includes PDFs. A class with 4 exercises and 3 PDFs shows 7 exercises while the PDF cell shows 3, so the PDFs are counted twice. The exercise figure should count exercises only, matching what users actually get.

In PurchasedClassPagerAdapter, the exerciseCount string is built from getNumberOfExercise() plus getNumberOfPdf(). The comment describes this on purpose: 4 exercises and 3 PDFs show as 7. The PDFs also have their own cell, so each PDF appears in two figures and the exercise label overstates the content. The fix is to format getNumberOfExercise() alone and replace the comment with one saying PDFs are shown separately. I could remove the PDF cell and keep the sum, but a combined number under an "exercise" label would still be misleading, so I keep the cells separate.

PurchasedSubjectPagerAdapter builds exerciseCountInt the same way, so I make the same fix there to keep the two pagers consistent. A test should check that an item with 4 exercises and 3 PDFs shows "4" as the exercise count. A zero-exercise item with PDFs should show "0", not the PDF total.